Several movement fields shared by the game's sprite classes have names that say they are unused, and they are badly misleading. The one holding the horizontal step is named with a Z and the vertical step with an X. A per-object walking speed and a missile's angle carry similar placeholder names. Anyone reading the movement, targeting or boss code has to work out from scratch which field moves what, which makes changes risky. I want these fields to have names that say what they hold, across every class that uses them. Gameplay must not change at all.

The moving unit in this file keeps a 16.16 fixed-point position in subX and subY. Its setTarget computes (dx << 16) * speed / len into unusedZ and the matching dy term into unusedX. Both fields start at zero, so a zero-length target leaves the unit still. moveAlongPath and step then add unusedZ to subX and unusedX to subY. So unusedZ is plainly the horizontal velocity and unusedX the vertical one. The sideways exit path confirms this: it puts ±(speed << 16) into unusedZ and zeroes unusedX. unusedY is set to 1 on the pickup animation created when a unit with a tier is destroyed. StageBoss uses the same field as the per-type step it subtracts from baseX and baseY, so it is a movement speed. In Missile, unusedV holds the angle fed to GameUtil.cos and sin.

The names are the whole problem. The X/Z swap is exactly the kind of thing that causes someone to add the wrong component. Comments in Missile and Boss already exist only to explain which unused field is which axis. I'm renaming unusedZ to velocityX, unusedX to velocityY, unusedY to moveSpeed and unusedV to heading. The fields are probably declared once on the shared base class, and every subclass reads them through it, so that declaration changes too. I considered mapping the names positionally, with unusedX becoming velocityX. That would simply carry the confusion forward, so I map by meaning instead.

This must stay a purely mechanical rename. Each old name maps to exactly one new name everywhere, and no arithmetic, order or condition changes. Boss uses the same pair as small integer step sizes rather than 16.16 values. It still gets the same mapping, so its behaviour stays exactly as it is. The comments in Missile and Boss that only translated the old names become redundant, and I will trim or update them. Missile, Boss and StageBoss all need the edit, and any other subclass that touches these fields needs checking.

A test should pin down that behaviour is unchanged. After setTarget, velocityX should come from dx and velocityY from dy. step should add velocityX to subX and set baseX to subX >> 16. A target equal to the current position should leave both velocities at zero. Missile.launchAt should give the same 629145 X step for dx 3, len 5 and speed 16. A clean compile across all subclasses confirms that no stale reference remains.